On the home screen, the callbacks and the search text travel through several layers of content classes under names that do not say what they do. A field named as "retry" in one layer is handed on as "open settings" in the next, the empty state gets a "dismiss" action, and the text shown in the filters row is called a title. Because the names cross over between layers, it is hard to check that the pull-to-refresh gesture, the empty and idle states and the filters row get the right action and text. I want each value named after its real role, all the way down, with unchanged behaviour.

HomeScaffoldContent keeps a flag called isVisible and a callback called onRetry and hands both to the pull-to-refresh call, so they are really the refreshing flag and the refresh action. When it builds HomePullToRefreshContent it passes its onOpenSettings into the onRetry slot and its onRetry into the onOpenSettings slot. That swap carries through AnimatedHomeContent into IdleState. The wiring probably works, but only because two wrong names cancel each other out, and the comment about the refresh flag coming from isVisible and onRetry shows how misleading this is. HomeListContent has the same problem: it gives EmptyStateItem an onDismiss and an onRetry, and it gives the filters HomeSectionItem a title that is really the search query.

I would rather rename every field and constructor parameter after its role than add comments or reorder arguments. In HomeScaffoldContent that means isRefreshing and onRefresh. In the other classes the two callbacks become onLoadDemo and onRefresh, and title becomes query throughout. After that, each call site passes names that match one to one. The positions stay the same, so the runtime wiring should not change: the scaffold still passes load-demo first and refresh second, IdleState gets them in the same order as today, and EmptyStateItem gets refresh and then load-demo. I still need to check the code that constructs HomeListContent, probably in AnimatedHomeContent, so the renamed arguments line up there. I also need to rewrite the comment and check the other call sites that are truncated.

A test should pin down the behaviour. Pulling to refresh calls the refresh callback. The idle and empty states each call load-demo and refresh from the right buttons. The filters row shows the current query.